Each time the card stack's items effect runs, it starts another background collector that brings the top card to the front, and earlier collectors keep running. Repeated runs should leave only one such collector active, so stale work stops piling up and fighting over the stack.

Right now `invoke` on CardStackItemsEffect waits for focus mode to be off, removes cards, and then calls `bringTopCardToFront(cardStack, cardStackState, logger).launchIn(scope)`. The comment there says the flow is launched in `scope` and not awaited. That means nothing in `invoke` ever cancels it; only cancelling `scope` would. The effect probably runs again whenever the items change. Each run adds one more long-lived collector in the same `scope`. Older collectors, still holding references from earlier runs, can keep reacting and racing the newest one.

My fix is to keep the returned `Job` in a private `frontJob` field. Before launching, I cancel any previous job, then store the new one. I'm not cancelling the whole `scope`, because it is shared and other work may depend on it. I'm also not awaiting the flow, because `invoke` has to return promptly. Cancelling a null or already-finished job is harmless.

A test should call `invoke` twice and check that the first collector is cancelled while only the second stays active.